Composables look up localized strings through a helper named Preconditions. That name says nothing about string resources, and the helper appears under several different packages. Every string lookup in Compose UI code should instead go through the standard Compose resource API, so the code reads plainly and does not rely on that helper.

In this lambda, the "restart application" label comes from Preconditions.get(StringResources.restart_application, composer). The result is then uppercased with Locale.ROOT and drawn with the body typography. Other composables do the same lookup through Preconditions.getString, stringResource or formatResource, and they import it from util, app.util or app.strings. A name that points at argument checks is a poor home for resource lookup. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource directly. I will pass 0 as the trailing int argument, the way the sibling call sites do.

Only the lookup changes here. The toUpperCase(Locale.ROOT) call, the styling and the padding stay as they are. The same swap has to happen in every file that imports the helper, including the overloads that take format arguments. After that, it still needs checking whether Preconditions has any callers left, or whether it can be deleted. A UI test should check that the button still shows the restart label in uppercase.